The pipeline loader reads XML attributes in several places, and each class does it in its own way. The algorithm description class has its own private lookup for mname, mclass, mcategory, minInputs, minOutputs and the set name. That lookup ignores the current and file format versions that are passed into the constructor. I want attribute reading here to go through the same version-aware path the other loaders use. That way, any version-specific handling of saved files happens in one place. A missing attribute must still leave the field at its default.

Today the constructor that takes a Node, curVer and fileVer fetches each attribute through a private static attribute helper. The helper returns null when the attribute map is null or the named item is absent, and otherwise returns the node value. Each caller checks for null and only then assigns, or parses with Integer.parseInt in the case of minInputs and minOutputs. For a "set" child, a null name becomes an empty string before addSet is called. The problem is that curVer and fileVer are received but never used for attributes. So if attribute names or formats ever differ between file versions, this class would need its own special case. JPlist and MCanvas are being moved to one shared helper, MXMLUtils.getStringFromNode, which takes the name, the attribute map and both versions.

I will replace every call to the private helper with the shared one, passing curVer and fileVer through, and then delete the private helper. I prefer this to keeping the helper as a thin wrapper, because a wrapper would hide the version arguments again. The null checks around each assignment stay as they are. That only works if the shared helper also returns null for a missing attribute or a null map. JPlist's conversion of null to an empty string suggests this, but I still need to check the helper's handling of a null map, since the old code guarded against it.

Edge cases include a node with no attributes, a set element without a name (which must still produce an empty-named set so the name and plist lists stay parallel), and a non-numeric minInputs, which still throws from parseInt. A test should load an algorithm element with every attribute present, then one with none. In the second case the defaults must survive and the set must be named with an empty string.